Opening a playlist shows an empty screen: its songs never appear, so rows can't be played, removed or dragged to reorder, and the header count doesn't update. The album id passed to the screen is also ignored. And the delete-playlist confirmation reads as one run-together phrase, with no spaces and without the word "delete". Playlist detail should list its songs and ask a readable question.

In PlaylistDetailFragment the view setup calls recyclerView.setAdapter(adapter), but nothing ever assigns adapter, so the list probably has no adapter and stays empty. PlaylistDetailAdapter has no constructor taking its collaborators, so its activity, playlistId, countText and dragListener are never set. I'll add a constructor for those and create the adapter right before setAdapter, passing the local activity, playlistId and songCountText, plus the fragment itself as the drag listener, since it already implements the adapter's callback interface. Songs still arrive later through setSongs. In onCreate I'll also read "album_id" from the arguments next to "playlist_id". Without arguments, both keep their default values.

The delete dialog concatenates are_you_sure_you_want_to, the lowercased playlist string and the name with no separators and never says "delete". I'll put spaces between the parts and add the lowercased delete string before "playlist", keeping the trailing " ?". In the adapter, the row duration wrongly uses trackNumber and the subtitle shows the album. They should use duration and artist, and the count should say track or tracks. A Robolectric test should check that a playlist's songs appear with their artist and duration, that the count pluralises correctly after a removal, and the exact dialog text.